Null-parameter checks in the scroll listeners, adapters and mappers go through an unclear helper, `app.kotlin.internal.c0_2`, with one-letter methods. Its meaning is hard to follow and differs from the standard Kotlin runtime checks. The same checks should read as Kotlin's standard null-check calls, so the code is clear and consistent.

In `PopularScrollLoadListener.onScrollStateChanged`, the first thing done is `app.kotlin.internal.c0_2.f(recyclerView, "recyclerView")`, written with the full class name. From the sibling files, `c0_2.f` is used for parameters and `c0_2.e` for expression values such as a `findViewById` result. Those two map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project already imports elsewhere (for example `Reflection` and `Lambda`). I'll import `Intrinsics` and call `checkNotNullParameter` with the same argument name string. The drag-state logic stays as it is. I'm not adding a wrapper or keeping `c0_2` as an alias, because that would keep the unclear name alive.

The same swap has to happen across every file that uses `c0_2`, including the other scroll listeners, `PlaylistAdapter`, `TrackMapper` and `SelectBodyLambda`. Once that's done, `c0_2` probably has no callers left, but that still needs a check before anything is deleted. A test should confirm that passing null for `recyclerView` still throws, with "recyclerView" in the message, and that state 1 still clears the fragment's search.